The conjugation screens are hard to read in a few places because they rely on bare literals. Shared preferences are opened with a raw 0 as the mode argument. The once-a-day low-volume audio warning in the conjugations list uses the magic number 86400000 for one day. Some loader and cursor code uses meaningless variable names like id, id1 and id2. Behaviour should stay exactly as it is. A reader should be able to see the intent at a glance: private preferences, a one-day interval, and what each value actually holds.

Today ConjugationsArrayAdapter opens its preferences four times with getSharedPreferences(AppUtils.getPreferencesKey(...), 0): in the constructor, in getLocale, and twice in the volume check before playing audio. That check computes the music stream volume as a fraction of its maximum. It reads "time_audio_warning" with a default of System.currentTimeMillis() - 86400000L. When the volume is at or below 0.2 and at least 86400000 ms have passed since the last warning, it shows the toast and stores the current time. Nothing is broken. The literals just say nothing about intent.

Context.MODE_PRIVATE has the value 0, so using it in place of the literal changes nothing at runtime. It only names the mode. For the day, I'd rather use android.text.format.DateUtils.DAY_IN_MILLIS than define a local constant or write 24 * 60 * 60 * 1000. It already exists in the framework, equals 86400000, and other Android readers know it. The comparison must stay >=, and the default must stay "now minus one day". Together they make the very first low-volume play warn immediately, as the existing comment says. Making the comparison strict would quietly break that first-play warning. The editor path also reopens preferences, and it gets the same MODE_PRIVATE treatment so all four call sites match.

The same cleanup should reach the sibling fragments that open preferences with 0. ConjugationsFragment.addToHistory, BaseVerbListFragment.getViewFromColumns and the "descriptions_translated" read in ConjugationsGroupFragment all need it, plus the android.content.Context import where it is missing. In ConjugationsGroupFragment I also want to rename the loader's item to verbId. I'd use the existing URL_LOADER constant instead of case 0, which I'll check is still 0. The cursor loop's id, id1 and id2 become pronoun, verb and conjugationType. The switch matches conjugationType as text exactly as before, so "1" through "24" route the same and anything else is still dropped. Other preference call sites in the project probably deserve the same pass, but I'll look before touching them.

Since this is meant to be a pure refactor, a test should pin the existing behaviour. With no stored "time_audio_warning" and volume at 0.2 or below, the toast fires and the timestamp is written. A second play within the same day does not warn. A play exactly one day after the stored time warns again. Preference reads such as "use_history" and "audio_version" should return the same values as before.